The factory that supplies the competition tables presenter claims to implement Dagger's `Factory<CompetitionTablesPresenter>`, but all it offers is a static method that builds the presenter from a module, a Gigya helper, a config helper, the app config provider and a Context. It cannot be constructed with its dependencies or asked for an instance. The component therefore cannot use it as a provider of the presenter. It should work like the sibling presenter factories: it can be instantiated with providers for each dependency and returns a fresh presenter on request.

Right now the class declares `implements Factory<CompetitionTablesPresenter>`, but its body has only the static `provideCompetitionTablesPresenter$app_sahadanProductionRelease`. That method takes a `CommonUIModule`, a `GigyaHelper`, a `ConfigHelper`, an `AppConfigProvider` and a `Context`. `Factory` is a `javax.inject.Provider`, so the class needs a `get()` method. Without it the class doesn't meet its own interface, and there is nothing to hand to the component. The sibling factories for the basket summary, match table and head-to-head presenters are getting the same treatment, so I'm following their form rather than inventing one.

The plan is to give the class one final `Provider` field per dependency, a constructor and a static `create` that take those providers, and a `get()`. That `get()` resolves each provider and passes the values to the existing static method. I'm leaving the static method alone so any direct callers keep working. The class needs an import of `javax.inject.Provider`.

The siblings differ in how they hold the module. The match table and head-to-head factories take a plain `CommonUIModule`, while the basket factory takes a `Provider<CommonUIModule>`. I'm taking the module as a `Provider` here, like the basket one. Whatever code calls `create` or the constructor probably lives in the generated component, and it has to pass a provider for the module rather than the instance. That wiring still needs a look when I update it.

Argument order matters. `get()` has to pass module, Gigya helper, config helper, app config provider and Context in exactly the order the static method declares. Swapping two arguments of different types would fail to compile, so the real risk is small, but I'll still check it. `get()` calls every provider on each invocation and caches nothing, so each request yields a new presenter unless scoping is applied elsewhere.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the returned presenter is what the static method produces from those exact values. A second call should resolve the providers again.